The translucent top bar cannot be subclassed or created from code without an AttributeSet, and callers have no simple way to make it sit below the status bar with a fixed height. Screens that build or extend the top bar in code have to redo that padding and sizing math themselves. Make the bar extendable, constructible with just a Context, and let callers pad it for a given status bar height and set its bar height.

Right now QMUITranslucentTopBar is a final class whose only constructor takes both a Context and a nullable AttributeSet, so Java callers can't write new QMUITranslucentTopBar(context), and nothing can subclass it. It already has setFixedPadding, which sets fixedPadding to true and applies the padding. I'm making the class open and adding @JvmOverloads with attrs defaulting to null, so both call shapes work. I'm not changing FrameLayout's own inflation path.

For the status bar, I'm adding a helper that reuses setFixedPadding. It keeps the current left, right and bottom padding and sets the top to statusBarHeight plus the passed padding. Because it goes through setFixedPadding, the padding should stay put and not get overwritten by the insets handling; I still need to check how fixedPadding is read there. The size helper sets minimumHeight to paddingTop + barHeight + extra. If layoutParams exists, it also writes that height into them and reassigns them so a layout request happens. That means the helpers must be called in order, padding first, because the height reads paddingTop. A test should pin down the resulting top padding, that it persists, and the height with and without layoutParams. I should also check which callers can now use these helpers.